The curve editor view is hard to read. Its local variables have vague or misspelled names that say nothing about what they hold: temp, tempPts, returPts, DraggPts, packsize. The API-level check in init() compares against the bare number 11. Anyone maintaining the point-conversion, spline and point-removal code has to work out what each array means before they can change it safely. The request is a readability cleanup: locals named for their role, and the platform version check written so it reads at a glance. The view's behaviour must not change in any way.

This class turns between two forms of curve data. One is the stored 0..255 curve points in mFilterData. The other is pixel arrays scaled by mXDensity and mYDensity. It also asks NativeImageFilter.getSpline for the drawn curve, and in the touch handler it drops a handle from mTempPts when the user drags it close to a neighbour. The logic is fine. What gets in the way is naming. A CurvesPoint is called temp in one method, and a float array is called temp in the next. The spline result is tempPts, which is easy to confuse with the field mTempPts. The output array is returPts, a truncated "return", and the shrunken array is DraggPts, capitalised like a type, with its length in packsize.

The fix is purely lexical. Each name should say what the value is. The converted CurvesPoint becomes point. The pixel array returned from the points-to-pixels method becomes pts. The native spline output becomes splinePts and the flipped screen coordinates become curvePts. In the removal branch, the array without the dragged pair becomes keptPts and its length keptSize. For init(), I compare SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of 11. That constant is API level 11, so the condition is identical; it just states the intent of gating setLayerType with LAYER_TYPE_SOFTWARE.

I could go further. The removal loop, where i runs to keptSize while j advances and skips two slots at mAddXIndex, could be replaced with System.arraycopy. The copy into mTempPts and mFilterPts could be collapsed the same way. I'm not doing that. Rewriting index arithmetic is exactly where an off-by-one slips in, and this task asks for clarity without behaviour change. Renaming keeps the control flow byte-for-byte the same. The clamping blocks and the spline's even/odd slot loop stay as they are for the same reason.

I need to watch for collisions. The method that builds the spline already has a parameter or local called pts, which it passes to getSpline. So I must not reuse that name there, which is why the output becomes curvePts and not pts. In the points-to-pixels method, pts is free. point, keptPts and keptSize don't clash with the fields (mTempPts, mFilterPts, mAddXIndex), but I'll check each enclosing scope for shadowing before settling. The names are all method locals, so no other file references them. I should also make sure the existing comments still read correctly once the names change. They describe behaviour, not identifiers, so they should.

Nothing outside these methods changes. The public signatures, the values written to mFilterData, the calls to saveFilterPoint and the listener notification all keep the same order and arguments.

Since behaviour is meant to be unchanged, the tests should pin the existing results. A round trip from pixel pairs into mFilterData and back should give the same arrays, including clamping of points dragged past 255 or below 0. The spline conversion should still yield x at k * mXDensity and y flipped to 255 * mYDensity minus the clamped value. Removing a handle near a neighbour should leave mTempPts and mFilterPts two elements shorter, with the pair at mAddXIndex gone and the order otherwise kept. A run on a pre-Honeycomb and a post-Honeycomb level should confirm the layer-type branch is taken exactly as before.